When the remote user ends an audio or video call that is already connected, the app gets a hang-up broadcast for that peer. The call screen closes, but the call is not left in the ended state, and starting a new call afterwards does not reach the ringing state reliably. A hang-up broadcast for the current peer should end the connected call on both the audio and the video screen, close the screen, and let the next call ring normally.

Both CallAudioActivity and CallVideoActivity register a receiver for the call-state broadcast. When the "userId" extra equals hostId, the receiver calls CallManager.getInstance().reject(callId), stops the shared call timer through CallVideoUtils, and finishes the activity. Reject is the operation for a call that has not been answered yet. When the peer has already accepted, the call is connected, so rejecting it probably does not move it to STATE_ENDED and leaves it hanging in the call manager. That stale call would explain why a later outgoing call does not come up as ringing.

The fix is to call CallManager.getInstance().hangUp(callId) in both receivers. Hang-up is the operation that ends a live call. The rest stays as it is: the hostId check, stopping the timer, and finish(). I also update the comment in CallVideoActivity so it says the call is hung up. I still need to check whether hangUp on a call that is only ringing behaves as well as reject did, because the same broadcast could arrive before the peer answers.

The test loops over both screens. For each, it opens the screen as the caller, makes the peer accept, sends the "callStateAction131" broadcast with the peer's id, and asserts that the call reaches STATE_ENDED and that the activity is finishing. It then opens a fresh audio call and asserts that the call is STATE_RINGING. This proves that the hang-up leaves nothing behind that blocks the next call.